The access point's web service runs on its own home-made HTTP server: a hand-written accept loop, a fixed worker pool per port, and a manual connection-serving loop that forces every response to close its connection. That is a lot of fragile socket code to keep working, and it duplicates what our HTTP library already provides. Please let the library run the listeners instead. The same endpoints, SSL with optional client certificates, read timeout and clean shutdown must keep working. While at it, XML documents here should come from the toolkit's shared XML helper rather than from factories built locally.

Today `listen` creates a plain or SSL `ServerSocket` itself, sets reuse-address, binds it, and starts a fixed thread pool sized by `threads` plus a dedicated acceptor thread. `acceptLoop` hands each accepted socket to `serve`, which wraps it in a `DefaultBHttpServerConnection`, applies `READ_TIMEOUT_IN_MILLIS`, stores the remote socket address in the context under "remote", and loops over `httpService.handleRequest`. The `HttpService` is assembled by hand from date, server, content and conn-control interceptors, plus one extra interceptor that always sets `Connection: close`. Its comment says this stops idle connections from holding a worker thread. Shutdown closes every server socket and calls `shutdownNow` on every pool.

None of this is specific to the access point. HttpCore's `ServerBootstrap` already covers it: socket config with reuse-address and SO timeout, server info, a server socket factory, an SSL setup callback, and handler registration. So I am replacing the whole stack with one bootstrap call per port. "AccessPoint" becomes the server info, `this::handle` is registered for "*", and I keep one `HttpServer` per listener in a copy-on-write list. I considered keeping `HttpService` and only tidying the accept loop, but that still leaves us owning the threading and shutdown code, which is the part most likely to break.

SSL keeps the same rules. An SSL request without a factory is still a `WebserviceException`, now thrown before anything is built. The factory is passed only when `ssl` is set, and `setNeedClientAuth(verifyClientCertificates)` moves into the SSL setup handler. The bootstrap manages its own workers, so `threads` no longer sizes anything. I am keeping the parameter so callers don't break, and saying in the javadoc that it is unused. The forced `Connection: close` goes away, which means connections can now stay alive. An idle one is bounded only by the SO timeout. That is an accepted trade-off, and I will only note it. The roaming-table case can no longer read the "remote" attribute. It will get the remote host from the `HttpInetConnection` through `HttpCoreContext.adapt(context)`, and still fall back to an empty string when there is no connection. Shutdown becomes `server.shutdown(1, TimeUnit.SECONDS)` for each server.

`getPorts` depended on the raw sockets, so it is removed. Anything that called it, probably tests that bind port 0, needs a look and another way to learn the bound port. The log line now reads the port from `server.getLocalPort()`.

For XML, `newDocument` currently builds a `DocumentBuilderFactory` on every call. I am switching it to a shared `XMLToolkit` instance, which makes `newDocument` and `error` instance methods. The same cleanup is happening in the wakeup statistics listener, the service status serializer and the thick service status updater. The listener's static `newDocument` helper goes away, so the updater builds its registered-labels document itself. Those other classes declare `InitializationException` on their constructors when creating the toolkit. I still need to check whether this constructor must do the same, and whether its callers then need adjusting.

Tests should check several things. A plain listener must answer a request with the "AccessPoint" server header, and an error must still come back as an `error` document with its status. SSL without a factory must throw `WebserviceException`. With client verification on, a client without a certificate must be rejected. A roaming-table upload must pass the caller's host address to the parser. After `shutdown`, the port must be free to bind again.